In the multi-shot camera activity, the method that sizes the example panel and example photo uses misleading local variable names. One is a bare `j` for the bottom bar's height, and another is called `textHeight` even though it sets the photo's height. Rename them so the sizing logic can be read correctly, with no change in behavior.

`initExmHeightAndAnimation` reads `llBottom.getHeight()` into a variable named `j`. It subtracts that value plus 70dp from the screen height to get `showTxtHeight`, which becomes the height of `llExample`. It then subtracts 53dp more to get a value called `textHeight`, and that value is applied as the layout height of `pdv`. The comment above `pdv` describes that view as the example photo, not text. So `textHeight` points a reader toward the wrong view, and `j` says nothing at all. Anyone adjusting these offsets later could easily misread which view is being sized.

I'll rename `j` to `bottomHeight` and `textHeight` to `ivExampleHeight`, matching what each value feeds. Both are locals used only inside this method, so no other code needs to change. The arithmetic and layout calls stay exactly the same, so the computed heights are identical. Any check on the view heights before and after the rename should give equal results.